The player screen code raises compiler warnings and reads inconsistently. It has a non-null assertion that the null check just before it already makes unnecessary, and some fully qualified names sit next to the short imported forms of the same classes. I want it cleaned up to match the repository and Pusher code, with playback behaving exactly as it does now.

In PlayerScreen, actualSource takes item.localPath once isNullOrEmpty has returned false and the file exists, and then applies !! to it. The isNullOrEmpty contract already smart-casts localPath to non-null in that branch, probably because it is a stable val. So the assertion only produces a warning and hides the fact that the check is what guarantees non-null. I drop it rather than restructure the branch. If the smart cast ever stops holding, the compiler will say so, which is better than a runtime NPE.

ImagePlayer already calls Uri.parse unqualified, so Uri is imported. That means android.net.Uri.fromFile there and android.net.Uri.parse in AudioGifAnimation can use the short name. For androidx.compose.foundation.Image I still need to check that the import exists, and that no other Image resolves in this file, before shortening the call. Nothing at runtime changes: the same file URI, the same android.resource URI built from R.raw.audio_mix, the same painter. A compile plus a quick check that cached, streamed and audio items still render covers it. No new test is needed.